On the download list, confirming a delete with OK in the confirmation dialog deletes the download, but the screen never shows the "削除しました" toast. Users should get that toast so they know the delete actually happened.

Right now `deleteCompletedLiveData` is its own `MutableLiveData`, and `bookInfoLiveData` is only a getter that returns it. The screen probably shows its toast from `deleteCompletedLiveData`. The delete flow, though, appears to report completion through `deleteSignal`, so nothing ever reaches that field. I could post into `deleteCompletedLiveData` from the delete path as well, but that would give two signals for one event. Instead I'll make `deleteCompletedLiveData` simply expose `deleteSignal`, so whoever observes it hears the real completion.

That alias also means `bookInfoLiveData` should stop sharing it. Book-info updates and delete completion are different events, so it gets its own `MutableLiveData`. I still need to check who observes `bookInfoLiveData` and who posts to it. I also need to check whether any caller sets a value on `deleteCompletedLiveData` directly, since its type now follows `deleteSignal`. If that is a single-shot signal, a rotation won't replay the toast, which is what I want. The test should open volume 1's download list, call `confirmDelete(102)`, tap OK, and expect the latest toast to read "削除しました".